UserFriendsAdapter's ViewHolder has an extra package-visible constructor that takes an unused byte and only forwards to the private one. getView calls it with a dummy (byte) 0. This clutters the adapter and hides intent. Rows should be built through one clear constructor.

Right now getView, when convertView is null, inflates userspace_user_friends_item and creates a holder with new ViewHolder(this, (byte) 0). That two-argument constructor ignores the byte and just calls this(adapter), the private constructor that stores the adapter. The byte carries no meaning, so the only cost is noise. The tidy fix is to call the single-argument constructor directly and delete the forwarding one. ViewHolder is nested in UserFriendsAdapter, so getView can reach the private constructor without any widening. Another option is to make the byte constructor the only one, but that keeps a meaningless parameter.

Other places in the project may still call the two-argument form. Those need a check, though it is probably only used here. Behaviour should not change: the holder still keeps the adapter, and the view lookups that follow stay as they are. A test inflating a row and confirming the holder binds its views would be enough.